ThemeMode's entries list is typed as ValueListView and built through EnumEntriesFactory.entriesOf, unlike the standard Kotlin enum entries type. Callers get an untyped view instead of a list of ThemeMode. Expose getEntries() as the standard, element-typed enum entries list, consistent with the other enums being updated alongside it.

ThemeMode builds a static $ENTRIES once from values() through EnumEntriesFactory.entriesOf and returns it from getEntries() as a ValueListView. That type carries no element type, so callers have to cast. Several sibling enums use the same pattern with their own helpers, such as EnumEntryList and EnumEntryUtils, and they are being moved to kotlin.enums.EnumEntries as well. I want ThemeMode to match: declare $ENTRIES and the getEntries() return type as EnumEntries<ThemeMode>, build it with EnumEntriesKt.enumEntries(values()), and add the two imports.

The field is still built once from values(), and getEntries() still returns that same instance. Order and identity therefore stay the same, and the rawValue and Companion code is untouched. Callers that stored the result as ValueListView will probably need their declared types changed, so that still needs a look. A test should pin down that getEntries() returns every constant in declaration order and returns the same instance on repeated calls.